The static accessor on `App` that hands out the shared showcase-tracking state is called `getAppComponent()`, yet it returns a `ShowcaseProgress`, not any kind of app or dependency-injection component. Every analytics call site reads as if it is asking the DI graph for a subtitle or progress value, which misleads anyone going through the event-sending code. The accessor should be named for what it returns, and all callers should be updated so the code reads honestly. Analytics events must keep carrying exactly the same subtitle, label, progress and updated-at values as they do today.

Right now `App.getAppComponent()` just returns the static `showcaseProgress` field, typed as `ShowcaseProgress`. Callers use it in two ways. Some write state: the presenters and showcase views call `setSubtitle` with a screen name, URN or use-case id, and `openShowcase` calls `setUpdatedAt` and `setLabel`. Others read that state back (`getSubtitle`, `getLabel`, `getProgress`, `getUpdatedAt`) when they build Rs analytics events: play-available, stop, pause, played, channel configuration, block, favourite, like, browse, unsubscribe, search click. The object does the right thing. Only the name is wrong. "AppComponent" is the usual name for a Dagger root component, and `App` already implements `HasActivityInjector`, so a reader will reasonably assume the call reaches into DI.

The fix is to rename the accessor to `getShowcaseProgress()` and update every caller. I considered keeping `getAppComponent()` as a deprecated alias that delegates to the new method. I'm not doing that, because it would keep the misleading name alive and invite new uses. This is an internal static method, so there is no outside API to protect, and a clean rename lets the compiler find every caller I miss.

In the video player presenter the change touches `sendAvailableEvent`, `onStreamStopped`, `onChannelConfigChanged`, `sendPauseEvent` and the played-at-90% branch. Several of these hold the object in a local `component` for `getProgress()` but call the static accessor again inline for `getSubtitle()`. I could tidy that so both values come from the local, which reads better. But the call returns the same static field either way, so the values can't differ, and I'd rather keep this a pure rename with no change in behaviour. The `progressPercentage >= 0.9` check and the Infinity/NaN behaviour next to it stay as they are.

The rename has to reach every caller, or the build breaks: the blocked-channels dialog, the favourite/like/dislike/browse/reminder code, the search fragment and presenter, both fulfillment classes, the catalog and subscription presenters, and `AbstractShowcaseView`. Other files probably call it too, so I'll search the whole project for `getAppComponent` to catch them, including tests and any mocks that stub it. The naming clash is also a reason to check that there isn't a real DI component accessor somewhere that callers might have confused with this one.

The compiler catches any missed caller, so testing is mostly about showing that behaviour didn't move. A useful test would set a subtitle and a progress value through `App.getShowcaseProgress()`, trigger something like `sendPauseEvent` or the played-at-90% branch through a stubbed `GatedEventSender`, and check that the event carries the same subtitle, content type and progress it did before. A second test would check that the setters in `openShowcase` are read back correctly into `BrowseRsEvent`.